Several app tests fake the game server's IM pushes by hand. They inject admin messages such as the new level, the coin balance and the game start straight into the IM layer. The fake server never sends these messages itself, so the tests skip the path the real app depends on: the server deciding, from its own state, what to push and when. I want the fake server to push these messages the way the real one does, with each test only setting up server state and driving the app. In this test file, the daily-task claim should then still show the award first and the level-up after it closes.

Right now `dailyTaskClaimShowsTheAwardThenTheLevelUp` sets up a user who has liked a player, claims the "like a player" task, and then calls a private `push` helper twice. The first call sends a style 8 message with level 2, level name and next-level rate. The second sends a style 9 message with 10 coins. The helper builds a `TIMTextElem` wrapped in a `TIMMessage`, injects it as a C2C message from "weplay_admin", and idles the main looper. The test then waits until the level-up dialog is shown and the award dialog is gone, and checks "Lv.2" and the stored level.

The trouble is that these values are invented by the test. Nothing connects the level in the push to what the task actually awards, so the test would pass even if the server would never level this user up. Once the fake server pushes level and coin messages itself after a claim, the hand-made pushes become wrong as well as redundant: they would be duplicates and could arrive out of order.

So the test should make the level-up follow from the server's state. The claim is worth 10 exp, and I want that to carry the user into level 2. I add five matches between the user and a second ready user on game "1001", with the first four as wins and the last as a loss, which by the server's scoring should leave the user at 90 exp. That needs the second user kept in a local `other` rather than created inline inside the `like` call.

After that, the existing `runUntil` that waits for the level dialog, with the award dialog closed, does all the waiting. The level-up coming after the award is still the app's behaviour under test, and the assertions on "Lv.2" and `UserManager`'s level stay as they are. The `push` helper and its now-unused imports go: `Looper`, the `com.tencent` IM classes and `JSONObject`. The static `shadowOf` import remains, and I need to check it is still used elsewhere in the file.

One edge case is the IM login. If the server sends through IM, the user has to actually be logged in to IM. The app's IM login state lives in a static that outlives a test, so `endProcess` must reset it or later tests never log in. Other tests change the same way: the chat and gamble tests drop their own injected start and balance pushes and wait for what the server sends. What this test must pin down is the order of events: the award dialog appears, the level dialog waits for it to close, and the level shown is the one the server computed from the exp. If the match results stop adding up to the level 2 threshold, the test should fail by timing out in `runUntil`.